The product detail screen and its popup listeners use field names that hide their purpose. The chosen purchase quantity is called numPlus, and flags and views have names like isAddcar, mp and rl. Readers have to trace every use to understand the quantity and stock logic. Rename these fields to say what they hold, with no change in behaviour.

In the increase listener, the Toast shows when activity.numPlus equals activity.stock. Otherwise the listener increments numPlus, writes it into both quantityView and quantityLabel, and adds one unit SKU price to skuPrice. The decrease, attribute-select, popup-dismiss, submit and buy listeners all read or reset the same field. The name numPlus reads like a counter of presses rather than the quantity, so I am renaming it to quantity. Since this is a pure rename, I leave the comparison, the Toast text and the price arithmetic as they are. The existing comment says the equality test lets a quantity already above stock keep rising. That probably deserves its own fix, separate from this rename.

Because the field is package-visible on DetailsActivity, I rename it everywhere in one pass along with the declaration, or the other listeners will not compile. I do the same for isAddcar to addingToBasket, isGetSkuSuccess to skuRequested, mp and rl to commentListView and commentRefreshLayout, commentCountN to commentCount, and the tab lists to goodComments, middleComments and badComments. The response handlers in files I have not opened probably read these flags too, so I still need to check them. Tests should show that behaviour is unchanged: at stock the Toast appears and quantity stays put, and each increase adds exactly one unit price.